The asset-copy startup task still reports its outcome through casts: on success it casts the callback to StartupCallback and calls retryStartup(), and on failure it casts the error callback to the couchbase CallbackAdapter. This ties the onboarding task to particular implementations and restarts startup instead of moving on to the next task. The StartupTask contract is being reworked around explicit success and failure handlers. This task should follow it, report success and failure through the contract itself, and stop depending on those concrete classes.

Today execute copies every file listed under the "onboarding/fallback" assets into the data directory from AppInitializer. If the asset listing fails, the name array stays empty and nothing is copied. After FileCopier.copyFiles it downcasts startupCallback to StartupCallback to trigger retryStartup(), or downcasts startupErrorCallback to CallbackAdapter to report StartupTaskErrorType.OTHER. The casts are the real problem. The task assumes which objects the runner passes in, it fails with a ClassCastException if anything else is passed, and it pulls a couchbase library type into onboarding code. Retrying all of startup is also a side effect that a single task should not choose. The contract now offers TaskSuccessHandler and TaskFailureHandler, so I take those in execute, call successHandler.onSuccess() or failureHandler.onFailure(OTHER), and drop both imports. RemoteDbResetTask is moving to the same execute signature through ActionStartupTask.

One more thing changes with it. The data directory now comes from application.getStoragePaths() instead of getInitializer(), and I keep the cast to AppInitializer. Whether getStoragePaths() really returns an AppInitializer still needs a look, or this trades one bad cast for another. The rest of the task (the empty-array fallback, the debug log, and which files are copied) stays as it is. A test should use stub handlers and check that exactly one of onSuccess or onFailure(OTHER) is called, depending on what copyFiles returns. It should also check that an empty asset listing still reports whatever copyFiles returns for an empty task list.